In the message list's onBindViewHolder, the collapse/expand sizing code casts `holder` to `BaseViewHolder` twice to reach `itemView`, even though a typed holder, `mHolder`, is already in scope. This is noisy and inconsistent with the rest of the method. Tidy it without changing behavior.

The bind method already has `mHolder`, which it uses for `tv_message_diary` and `ll_root_message`. For the layout params it goes back to the raw `holder` parameter. It casts that to `BaseViewHolder` once to read `itemView.getLayoutParams()` and again to call `setLayoutParams`. Since `mHolder` is probably that same holder instance, just more specifically typed, the casts are redundant. Each one is also a spot where a wrong type would fail at runtime instead of compile time. I want to check that `mHolder` is obtained from `holder` itself and not some other object, so that `itemView` is the same view.

I'll read and write the params through `mHolder.itemView` in both places. The collapse logic stays exactly as it is: when not expanded and position is greater than 2, the row is hidden and given zero size; otherwise the width goes back to MATCH_PARENT and the row is visible. This is a pure refactor, so no new test is needed. A check that, when collapsed, only positions 0 to 2 take space, and that expanding restores all rows, should still pass unchanged.